The serial-handling code in the Unity main activity has dead and redundant locals scattered through it. fillBuffer declares a CRC counter it never uses. The position-update parser reads a calibration status field it never uses. The test-data sender and the one-point-slopes command each build a byte array in a temporary variable that exists only to be handed to the next call. These stray variables make the code harder to follow and leave readers guessing whether calibration or CRC counting was meant to happen. I'd like them gone, with behaviour left unchanged.

This is a cleanup with no intended behaviour change. In fillBuffer, CRC_Count is declared and never read or incremented, so it can go, along with nothing else. In the tag-update parsing, CalStatus is fetched with parser.get_field(CAL_STATUS_LOC) and then dropped. Removing it means the comment should stop mentioning calibration status. I still need to check whether CAL_STATUS_LOC is referenced anywhere else. If this was its only use, the constant becomes unused too, but I'll leave that decision for a separate look rather than widen this change. get_field looks like a plain lookup, so dropping the call should have no side effects, though that is worth a quick check.

In the test-data method, RTLSUpdateData exists only to pass testString.getBytes() to mListener.onNewData, so I'll inline it. The comment about running on the calling thread stays where it is. In CmdFindOnePtSlops, data2 is a poor name for the command string, so I'll call it command. The byteData local, initialised to null and assigned inside the try, only feeds writeAsync, so the getBytes("UTF-8") call can go straight into the argument. The UnsupportedEncodingException catch still covers it, because the call stays inside the try. The null check on mSerialIoManager and the "CommandNotSent" return are untouched.

The same tidy-up fits MovingAverage. There, a temporary avg is computed and returned immediately, so returning sum / window.size() directly is equivalent. The empty-window guard that returns 0 stays as it is.

For testing, I'd confirm that the test-data path still delivers the same bytes to onNewData, and that CmdFindOnePtSlops still writes the identical UTF-8 bytes and returns the same result with and without an io manager. For MovingAverage, the documented example of 2, 4, 6 should still average to 4.